The mailbox drawer is a plain column, so with many accounts or folders the lower entries run off the screen and cannot be reached. Folder entries show only a name, with no icon and no unread count. The drawer offers no way to add an account or open settings. The mailbox top bar has no search, and the message list cannot be refreshed by pulling it down. The drawer should scroll and show icons and counts per folder, it should offer add-account and settings, the top bar should offer search, and the list should support pull-to-refresh.

Today `MailboxScreen` builds everything inline. The drawer is a `ModalDrawerSheet` that holds a fixed heading, an "All mail" entry, one entry per account, the folders of the current account, and a "New folder" entry. Nothing in it scrolls, so a long folder list cannot be reached. The top bar, the FAB and the message `LazyColumn` are also inline, along with a local `toggle` for selection. The dialog flags are `by remember` delegated vars. That works while every reader and writer lives in this one function, and building everything inline is why the function has grown so large.

I want the drawer in a `LazyColumn`, with the headings, the unified entry, `items(list)` for accounts and `items(folders)` for folders. Folder entries get an icon and a badge slot. New folder, Add account and Settings go into one footer item. The top bar, the FAB and the list body move into helpers. The top bar gains a Search action that pushes `Screen.Search`. The list body becomes a pull-to-refresh container. Splitting things out is the only way to keep this function readable once the new features arrive.

Once the pieces live outside the function, a delegated `var` no longer fits, because a helper cannot write to it. So `showMove`, `showNewFolder`, `confirmDeleteFolder` and `menu` become plain `MutableState<Boolean>` values that I pass along, and every local use changes to `.value`. I also keep the `State` from `collectAsStateWithLifecycle` as `messagesState` and hand that to the top bar and the content. Passing a snapshot list would freeze it; passing the state lets them read the current messages. `messages` stays as a delegate for local use such as `picked()`. I could hoist all of this into the view model instead, but these are transient UI flags and belong in composition. `Badge` moves from private to internal so the folder badge helper in another file can reuse the same rule: nothing for zero or less, and a cap on large counts.

Along the way `vm.setAccount` becomes `vm.selectAccount`, and `vm.deleteFolder` becomes `vm.deleteCurrentFolder`. The second name says plainly that it acts on the folder the view model holds, which matches the existing confirmation comment. Both need matching view model changes. `key(it)` becomes an extension `it.key()`, which the list helper can share. The extension has to exist, and I still need to check that it gives the same keys as before. Duplicate keys make the list throw, and selection is keyed on them. The `toggle` logic now belongs in the content helper. Its behaviour has to stay the same: a tap toggles while a selection exists and opens the message otherwise, and a long press or an avatar tap always toggles.

There are a few edge cases. The footer gets `unified`, so "New folder" should still be hidden in unified view, as it was before. The selection title and buttons must keep Move hidden in unified view, since the picker lists only one account's folders. `picked()` must still run before `selected.clear()`. The selection still resets through `remember(accountId, folder)`, and the back handling and dialogs stay here unchanged. `MessageScreen` now needs an `@OptIn` for `TopAppBar`, which I add there too.

Tests should check several things. Scrolling the drawer must reach the last folder and the footer. Folder entries are absent in unified view, and "All mail" shows the sum of the inbox counts. The Search button navigates. Pull-to-refresh triggers a sync. Move and delete act on the picked messages in list order and then clear the selection. Confirming the folder delete calls `deleteCurrentFolder` exactly once.